The nickname screen, like several other screens, writes the full server address and REST path straight into its request code, and it keeps its dialog, response and text-change handling as anonymous classes inside the activity. Moving servers or fixing a path means hunting through every screen. The endpoints should be defined in one place that all screens share, and this activity should be slimmer and easier to test. Behaviour must not change: the live character count, the dialog handling and closing with an OK result after a successful save.

Today UpdateNickNameActivity builds its PUT URL from a literal address and a sample-rest path, formatted with the stored userId, and sends the JSON as a "json" form pair under request code 1. The loading callback is an anonymous ProcessDialogHelper.DialogCallback whose onDismiss does nothing. The result listener acts only when method is 1: it dismisses processDlgAction, calls finish() and then setResult(RESULT_OK). The text watcher writes the trimmed input length into messageText through the nike_name_msg format string, and its other two methods are no-ops. The same address is repeated in the password, login and tab screens, so I am pulling all endpoints into one shared config class and moving the listeners into small named classes that take the activity.

The URL needs care. TabOneActivity loads user infos from a fitness-rest path, but this screen writes to a sample-rest path. Once both screens share ApiUrls.USER_INFOS, one of them goes to a different path than before, so I need to confirm which base path the server really serves before I settle the constant. The loading callback becomes a CancelCallback, which is the type LoginActivity now uses too. I still need to check that the showDialog overload used here takes that type. The Editable import goes away with the inline watcher. NickNameTextWatcher has to reach messageText and getString from outside the activity, and the response handler has to reach processDlgAction. I want the handler to set RESULT_OK before calling finish, so the caller gets the result.

Tests should check three things. The formatted URL for a given userId, and for an empty one, which leaves an empty path segment. The watcher reporting the trimmed length, not the raw length. The response handler reacting only to request code 1, where it dismisses the dialog and closes the screen with RESULT_OK.